The related-movies tab on the movie detail screen no longer builds. Its fragment still imports the old support-library RecyclerView classes while the rest of the movie-detail fragments now use androidx. It still overrides the old base-fragment lifecycle hooks, and it calls RecyclerView and Rx methods through short names that don't resolve. The tab should compile and follow the same lifecycle as its sibling fragments. It should keep showing related movies in one horizontal row. Tapping a related movie should open its detail screen with that movie's cover.

Today this fragment reads the movie from its arguments in an overridden readArguments. It finds the RecyclerView in initView and installs a click listener in setListeners. In fillData it builds a fresh RelationAdapter, a horizontal LinearLayoutManager and a GridSpacingDecoration, then requests related movies for movieDetail.getMid(). The listener, the decoration, and the Rx chain's scheduling and subscription all go through calls named a, e and b. What those names mean is unclear, and they are not the public RecyclerView or Observable API. The imports also still point at android.support.v7.widget.

The sibling fragments IntroductionFragment, PrevueFragment and SeasonFragment are moving to androidx imports and a new hook set. In that set readArguments becomes a private helper called from initViews, listeners go in initListeners, and data work goes in loadData, with an empty bindEvents override. BaseFragment probably now declares initViews, initListeners, bindEvents and loadData as its abstract hooks and no longer has readArguments, initView, setListeners or fillData. That would explain why this class stops compiling, and I should confirm it against BaseFragment. I'll mirror PrevueFragment rather than invent a different shape, so the movie-detail fragments stay consistent. Each one calls readArguments at the top of initViews, so movieDetail is set before loadData reads it.

For the unclear calls, I'll use the names the code plainly means. The item listener goes through addOnItemTouchListener, and the spacing through addItemDecoration. The request chain uses compose with RxSchedulers.ioToMain() followed by subscribe with the HttpObserver. The trailing b() has no clear meaning, and subscribe already returns what we need, so I drop it. RecyclerItemClickListener is built with no arguments here, as PrevueFragment now does too. adapter.getData().get(position) is already typed as RelationMovieModel, so no cast is needed.

The tap still requires both mid and vid to be non-empty before it navigates. However, the third argument to MovieDetailActivity.startSingle becomes model.getCover() instead of getVid(). Probably startSingle's third parameter is the cover image used for the detail header, so passing the vid there was wrong. I need to check startSingle's signature to be sure the argument order matches. The guard on vid stays as it is, so rows missing a vid still ignore taps.

Edge cases: loadData calls movieDetail.getMid() without a null check. If the fragment is created without the parcelable, it will still fail there, exactly as fillData did, and this change doesn't alter that. Each loadData call still creates a new adapter and adds another decoration to the same RecyclerView. Repeated loads would therefore still stack spacing. The success handler clears the adapter before setting the data, so a reload doesn't leave stale rows behind. The click listener reads the adapter field when tapped, so it sees whichever adapter loadData last created.

A test should check four things. First, after the fragment is attached with a MovieDetailModel argument, the related-movies request is made with that movie's mid. Second, the returned list fills the adapter in a horizontal layout. Third, tapping an item that has both mid and vid starts the detail screen with the item's mid and cover. Fourth, an item missing either field triggers no navigation. A compile-level check that no android.support imports remain across the movie-detail fragments would also help.